Picasso image loading in the symptom adapter and several other adapters uses calls like Picasso.h().l(...), n(...), f(), a() and i(...) instead of the library's documented methods. That makes the code hard to read and check, and it may not build against the published Picasso API. Image requests should use the library's standard method names, with unchanged loading behaviour.

In CommonSymptomAdapter, when a symptom has a non-empty icon, the binding builds a Picasso request through short, unclear calls: h() for the instance, l() to load the URL, n() with a CircleTransformation, then f(), a() and finally i() into symptomImage. Other adapters already mix forms. DoctorAdapter3 and ForumPostAdapter start with Picasso.get().load() but still use the short option calls. The pattern across files implies the mapping: h is get, l/k/j are load overloads for a URL string, Uri and drawable resource, n is transform, k on a creator is placeholder, f is fit, a is centerCrop, b is centerInside, and i is into.

I want to keep each request's meaning exact, so I rename the calls one-for-one rather than folding them into a fluent chain. That way the behaviour stays the same: a circle crop on a fit/centerCrop load, and the empty-icon branch still clears the background. The same rename has to go through every adapter that uses the short forms. A compile against the real Picasso artifact checks most of it, and a quick look at symptom icons still showing as circles covers the rest.